Every entity registration in the mod wraps its EntityEntry builder lambda in an explicit (Supplier<EntityEntry>) cast and imports java.util.function.Supplier only for that cast. This is redundant noise repeated across many entity classes. I want the registrations to read cleanly, with registration behaviour unchanged.

In EntitySCP343.initElements, the entry for scp_343 is added to elements.entities as a lambda cast to Supplier<EntityEntry>. The lambda builds the entry through EntityEntryBuilder with the id, name, tracker(64, 3, true) and egg colours. The cast's target type should already come from the parameter type of elements.entities.add. That is probably a list of Supplier<EntityEntry>, which I should confirm in the elements class. If so, the compiler infers the functional interface by itself, and dropping the cast changes no behaviour. The same cast and import appear in EntitySCP099, EntitySCP339, EntityTeslaGate and the other entity classes, so I'll clean them all in one pass.

Once the cast is gone, the Supplier import has no use here, so it goes too. In files where comments or other code still mention Supplier, I'll check that the import is truly unused before deleting it. There is no runtime behaviour to test. A clean compile, followed by a check that the entities and spawn eggs still register, covers the change.